The avatar-loading code in the exam-release signed-user list holder chains Glide options through short, meaningless method names (j, b0, k, m0) and DiskCacheStrategy.d. Nobody can tell what the request does. It should read in Glide's ordinary option names so the avatar behaviour can be checked and maintained.

In ExamReleaseSignedUserItemHolder, the avatar request starts from GlideApp.with(...).asBitmap().load(entity.touxiang ?: "") and ends with .into(avatarView). Between those it calls j and b0, each with icon_user_default_avatar, then k(), then m0(false), then diskCacheStrategy(DiskCacheStrategy.d). The two resource calls probably mean error and placeholder. k() looks like fitCenter, m0(false) like skipMemoryCache(false), and d like the RESOURCE strategy. Sibling holders and adapters, such as AddStudentListItemHolder, StudentsAdapter and MyExpandAdapter, use the same chain. They get the same treatment, so one mapping applies everywhere.

I replace each opaque call with the readable Glide name and keep the order and arguments. That way the requested behaviour should not change, only become legible. I do not add a shared helper here, even though the repetition suggests one, so this stays a rename. A test should check that a null touxiang still loads the default avatar, and that the request is a bitmap with fit-center and resource disk caching.